The screen tests for the sign-doctor account flow and the old-web screens each define their own copy of the same small helper that reads the text of a TextView. The duplication should go, so that every screen test reads view text through one shared helper.

Today SignDoctorScreensTest has a private static text(View, int). It finds the child by id, casts it to TextView, and returns its text as a String. OldWebScreensTest has a byte-for-byte identical copy. Neither copy adds anything specific to its screen, so keeping both means any fix or tweak has to be made twice. I want one static helper in a shared test support class, com.peltelix.sangel.TestSupport, and both tests pull it in with a static import. That way the many existing text(...) call sites stay exactly as they are. Passing the helper through a base class would also work, but it would force an inheritance chain onto unrelated test classes.

The shared helper has to keep the same signature and behaviour. A missing id should still fail loudly instead of being softened. Before removing the locals, I need to check that TestSupport really exposes text with that signature. Afterwards, the TextView import in each file may be unused and is worth a look. No new test is needed. The existing assertions that go through text(...) should keep passing unchanged, and that is the real check.